When a survey fails with an unknown error, users get a static sheet with only a close button and have to go back to the list to find another survey. The unknown-error dialog should offer the next survey: a button that fills over about five seconds to start it, a close button that is disabled while it starts, and the next survey's card only when one exists.

SurveysHelper shows the unknown-error case as a TitledSheet with an illustration, headline, body and a lone close button. The next survey is never offered, even though the helper already has nextSurvey in hand. SurveyUnknownErrorDialogLayout already lays out the richer dialog. Its Filling button uses fillTimeMs and isWorking and gets a suspend onClick. Its third button passes nextSurvey, which may be absent, straight to SurveyErrorDialogSecondaryButtonAction. That is probably not what the current button and card APIs take, so I align the layout before wiring it in. The Filling button takes duration and isLoading and a plain lambda. The card is SurveyErrorDialogScreenSecondaryButton with a dismiss parameter. It should appear only under nextSurvey?.let, so there is no empty card when there is no next survey.

The onClick sets isActionButtonPending before calling nextSurvey.start(), so close turns off for the whole start. It stays inside remember(nextSurvey) so the handler is stable across recompositions. I still need to confirm that start() no longer needs a suspend context, and that the first button only builds when nextSurvey is present. SurveysHelper swaps both TitledSheets for the composable layouts and drops its old imports. A test should check that close is disabled once the fill button is tapped, and that the card is missing when nextSurvey is null.